Search fails on devices set to Turkish. Typing "mai" does not find an app called "Mail", a label "Mail list" or a stored shortcut "Mail site", because anything with the letter "i" stops matching. Search across apps, labels and shortcuts should ignore case the same way whatever the device language is, so Turkish users can find their items.

Every search path builds a LIKE pattern by upper-casing the user's text with Locale.getDefault(). That covers the app executor's searchItems, the label and shortcut executors, and the filter built in IdBasedQueryExecutor. Under a Turkish default locale, Kotlin's uppercase turns "i" into the dotted capital "İ", so "mai" becomes "%MAİ%". The other side of the comparison is probably upper-cased by SQLite's upper(), or stored already upper-cased, and that only maps ASCII, giving "MAIL". So the pattern never matches. I'll switch each of those calls to Locale.ROOT, which gives the plain ASCII "I" and lines the pattern up with what the database produces.

Collating in SQL or lower-casing both sides would mean touching the queries and stored data. Pinning the locale is the narrow fix. All four executors have to change together, or one item type stays broken. The quote doubling in IdBasedQueryExecutor stays as it is. The test in LabelListActivityTest starts with the "Mail" app, inserts a label "Mail list" and a "Mail site" shortcut, sets Locale("tr","TR") as the default, and calls dbHelper.searchItems with "mai" over types 0, 3 and 7. It expects all three names back, and it restores the previous locale in a finally block so other tests are not affected.